The character-arithmetic code in the APRS helpers and the symbol-sheet lookup carries casts that do nothing: a char is cast to int before subtracting an offset, and a double constant is cast to float before a multiply. They make simple base-91 and symbol-index arithmetic look more delicate than it is, and static analysis flags them as redundant casts. The code should read cleanly with this noise gone, and every computed value (latitudes, longitudes, speed strings, symbol indices) must stay exactly as it is today.

Right now the compressed latitude and longitude decoders in AprsUtils write each base-91 digit as `(int) strLat.charAt(i) - 33`. Subtracting an int literal from a char already widens the char to int, so the cast is redundant. The same goes for the symbol index math in Utils: `(int) c - 0x20` in isSymbolCode, and the similar expressions in the bitmap slicing and the sym_code lookup. In FloatBearSpeedToAprs, `(float)1.943844` is a double literal narrowed to float, which is the same as writing the float literal `1.943844f`.

My fix is to delete the casts and use the `f` suffix, not to restructure the arithmetic. Binary numeric promotion already gives int results. The Y1..Y4 and X1..X4 variables are doubles, so the int result still widens to double on assignment just as it does now. The float multiply gets the same constant value, so the "%03.0f" output can't change. I'm deliberately leaving everything else alone. The latitude path has no length check, so input shorter than four characters still throws StringIndexOutOfBoundsException. The longitude path still returns 0.0 on a wrong length. Tidying casts is no reason to change either behaviour.

Because the semantics are identical, tests should pin values rather than new behaviour. "!!!!" should still decode to 90.0 latitude and -180.0 longitude. A speed of 10 m/s should still format as "019", and a bearing of 45.6 as "046". isSymbolCode should still accept 0x20 through 0x7F and reject 0x1F and 0x80, and '>' should still map to index 30. I'll probably also grep for other redundant char-to-int casts elsewhere in the project.